Several companion helpers in this utility class are hard to read and maintain because their signatures and bodies refer to types and calls with unclear names. The shared fields, the axis helper, the blocker for parking, the preference mutator, the default-instance factory, the shape strategy and the flow-abort path all carry opaque types. The baseline and line-height setters use an unclear check and an unclear helper for the API 28 path. These helpers should use named types, standard argument checks and the platform API, so callers can understand them. Behaviour must stay the same.

The companion object of AppUtilsKt mixes readable code with references whose purpose is unclear. The three @JvmField holders are typed as kt, rp and aw1. axisValue takes a bz7 and compares against qka.Vertical. parkNanos takes an f4 blocker. mutatePreferences takes varargs of vlb. newDefaultInstance builds a b1c. createPlatformStrategy returns s47 and falls back to fnc. The emit helper throws e(ownershipMarker). Each text setter starts with mbg.i(height), and setFirstBaselineToTopHeight hands off to n40.G on API 28 and later. None of these names says what it does.

My goal is readability with no change in behaviour. Where the project already has a named type for the same thing, I use it. That means IntPair3 and Orientation for the axis helper, MultiplexedHandler for the default instance, SharedHelpers2 and CircleArcShape for the shape strategy, and AbortFlowException for the thrown marker. Before switching, I still need to confirm that each named type really is the one currently in use and not just something similar. That matters most for the exception, because something downstream probably catches it by type to check the ownership marker.

For the shared fields, the blocker and the preference pairs, I widen the type to Any? rather than look for a precise replacement. LockSupport.parkNanos already takes a plain Object blocker, so Any? matches the platform contract. A null blocker is also allowed, as it is for LockSupport. For mutatePreferences, no pair type is built anywhere in this app, so a typed vararg buys nothing. I'll leave a short comment explaining why the pairs are untyped. I choose Any? for the shared holders as well, but I should check that the readers of those fields don't rely on the old static type without a cast.

The height setters are where behaviour could drift. mbg.i(height) is probably a non-negative argument check, and require(height >= 0) expresses that directly. I should confirm that the old check used the same bound and threw the same kind of exception, since require throws IllegalArgumentException. On API 28 and up, setting view.firstBaselineToTopHeight calls the platform setter that the SDK check already guards, so that branch still returns early. The older padding path stays as it is. I'll update the comment so it describes the platform setter instead of naming the unclear helper.

In createPlatformStrategy the branch structure stays the same. Mode 1 still returns fe3(), and 0 and every other value return the fallback, which is now CircleArcShape. The comment should describe the two outcomes as the cut corner and the rounded shape rather than by unclear names. fe3 keeps its current name here because I don't yet have a clearer type to give it. No other files need to change for these edits, but callers of the retyped methods should compile against the new parameter and return types without any casts.

Tests should pin down the following behaviour. The three text setters reject a negative height. On API 28 and above, the first-baseline setter applies the value through the platform property. axisValue returns x for Vertical and y for any other orientation. createPlatformStrategy returns fe3 for mode 1 and the circle-arc shape for 0 and for another value such as 2. newDefaultInstance produces a MultiplexedHandler built from 8. The emit helper always throws AbortFlowException carrying the given marker after the value has been emitted.